The filter dialog helper for the daily feed list no longer fits the current activity and view model, so it does not build. It refers to a `vm` property and a `viewHolder()` lookup on the activity, and it reads the view model's repository and school id, both of which are private. Make it work again. Tapping the filter should load the daily post configs and open the issue dialog just below the filter row. The arrow should rotate, and the current school id should be preselected. A failed or empty load should show the pull-refresh failure toast.

Right now `showFilterDialog` is an extension on `DailyFeedListActivity` written against names that probably no longer exist or are not reachable. It uses `vm` for the view model and `viewHolder()` for the header holder whose `ivArrow` and `llFilter` it needs. On `DailyFeedListViewModel`, both `repository` and `schoolId` are private, so an extension outside the class cannot read them. I plan to switch to the activity's `viewModel` property and its header-holder lookup, `findHeaderHolder()`, which I still need to confirm exists with that name and returns a holder exposing `binding` and `itemView`. I will expose `repository` as a public val. For `schoolId` I will add a public getter with a private setter, so the view model still owns writes when the school changes.

The config load is the trickier part. The helper chains `.catch` and `.collect` directly on `DailyFeedConfigFlow(repository)`, but that value is probably a suspend block that takes a collector, not a Flow. Rather than change its signature and risk other callers, I will wrap it in `flow<Any?> { ... (this) }` so the existing catch and collect chain still applies. Because the emissions are then typed `Any?`, I will cast to `DailyPostConfigModel` before reading `dailyPostConfigs`. A null or unexpected emission then falls into the same empty-configs path, and the existing comment says that path toasts just like a failure. `DailyFeedScrollAction` and `DailyFeedConfigAction` probably don't have the exact function types the fragment expects, so I will cast them to `() -> Unit` and `(DailyPostConfig) -> Unit` with the unchecked warning suppressed. Whether those casts hold at runtime still needs a look at how those actions are declared.

Layout behaviour stays the same. The dialog's anchorY is the filter row's screen top plus its height. The preselection is still skipped when `issueAdapter` is null. A test should check three things. First, a thrown error and an empty config list both produce the failure toast and no dialog. Second, a non-empty list opens the dialog with the current school id selected. Third, anchorY equals the row's bottom edge.